In the top tab bar, the underline under each tab comes out with the wrong width, because it does not follow the label text it sits under. Separately, with an empty tab list, the widget's tab count keeps whatever value it had before and so no longer matches the tabs. Each underline should be 12 px wider than its label's text, and the count should always equal the number of tabs.

In TopTabLineWidget.initView, each tab's bottom_line width is set to mesureWidth(ct_tab_name)+12. That measurement happens before setText(mTabs[i]) and before the optional setTextSize(COMPLEX_UNIT_PX, textSize). So the measurement reflects the inflated TextView's layout contents rather than the tab's own label at its final size. The fix is to move the width assignment after both text and size are applied. The params object is the line's own LayoutParams, so setting it later in the same loop iteration is fine. I also want a test for the case where textSize is nonzero, since the size changes the measured width.

The second problem is the early return on mTabs.length == 0, which happens before size = mTabs.length. An empty tab array therefore leaves size unchanged, probably still holding a count from an earlier call. I move the assignment above the guard so size is 0 for empty tabs while still building no children. MyTopTabWidget has the same ordering and gets the same fix. A test should check size == 0 after initializing with an empty array following a non-empty one.